The clients' situation report has no test checking that its "periodicite" parameter filters the clients. A report run for a periodicity no contract uses should list none of them, and a later run must not break if the report keeps its parameters.

ContratEtatsTest already checks several reports built from the acceptance contract, such as the rent and charges lines and the billing synthesis, through the imprimer helper. SituationClientReport is not covered, so a regression in how it filters on periodicity would pass unnoticed. I write a test that makes a valid contract with its acceptance invoice, creates the Etats directory, and prints the report with periodicite set to "99". That value is probably not a real periodicity, so no contract should match it.

The test should require the "SITUATION DES CLIENTS DE LA Cite des Palmiers" header in the output, which proves the report actually printed. It should also require that the contract number is absent, which proves the filter works. The report appears to keep its parameters between runs, so I print it a second time with an empty periodicite. That resets the parameter and keeps the "99" value from leaking into other tests. No production code needs to change.